The VACM request handlers are full of casts that do nothing. Examples are casts of a view table to VacmViewTreeTable when it already has that type, casts of an entry to VacmViewTreeEntry, and int[] casts on what AgentUtil.getInstance returns. The sibling handlers have the same clutter, including (int) casts on values that are already ints. These casts raise compiler and IDE warnings, hide the code's real types, and make it harder to see where a cast actually matters. I want these handlers cleaned up so the only casts left are the ones the types need. Behaviour must not change.

In VacmViewTreeFamilyTableRequestHandler, both constructors get access control model 3 from the agent's ACM provider. They cast it to SnmpVacm, call getViewTable(), and then cast the result to VacmViewTreeTable before storing it in vacmViewTreeTable. The cast to SnmpVacm does real work: getAccessControlModel returns something more general, and the comment says the cast throws if the model is not an SnmpVacm. The outer cast to VacmViewTreeTable should be redundant, because getViewTable() on SnmpVacm probably already declares that return type. I need to confirm that signature before dropping the cast.

The same pattern appears in the get, set and get-next paths. The code builds a view name from the instance suffix, calls vacmViewTreeTable.getEntry(viewName), and casts the result to VacmViewTreeEntry. That happens for vacmVTEntry in three methods and for vacmVTEntry2 in the get-next loop. The cast only means something if getEntry returns a supertype. I expect it already returns VacmViewTreeEntry, and I will check that before removing the cast.

In the get-next path, the result of AgentUtil.getInstance(oid, vacmViewTreeFamilyTableOidRep.length + 1) is cast to int[] and assigned to coid. The other handlers cast getInstance's result to int[] the same way, so I expect it already returns int[] and the cast can go. I am leaving the (int[]) casts on var.getObjectID().toValue() and on elements from vacmFamilyEntryVector.firstElement() in place. Those really do narrow from Object, and removing them would break compilation.

I considered suppressing the warnings with annotations, or moving to generic collections such as Vector<int[]> and Hashtable. Generics would remove more casts, but they would also touch how the raw vectors are filled and sorted. That is a wider change than a cleanup calls for. Deleting only the provably redundant casts keeps the bytecode's behaviour identical, because an upcast or identity cast does nothing at runtime. It also keeps the review trivial.

The same sweep covers the sibling handlers. In VacmAccessTableRequestHandler, the int[] cast on getInstance goes. In VacmMIBViewsRequestHandler, the int[] casts on getInstance go, and so does the (Integer) cast on getVacmViewSpinLock(). The (Integer) cast on objOfVariable inside new SnmpInt(...) stays, since objOfVariable appears to be more broadly typed. In VacmSecurityToGroupTableRequestHandler, the (int) casts on instObi elements, on securityModel, and on entry.getSecurityModel() go. That is only correct if instObi is int[] and getSecurityModel() returns int. If either were a long, dropping the cast would change overload resolution or fail to compile, so I need to verify those types. One more edge case: if a getter returned a boxed type where an int cast sat, removing the cast could change unboxing. I will check each one.

There is nothing behavioural to test here. The main check is that the project compiles with no new errors and fewer redundant-cast warnings. The existing VACM tests should pass unchanged. At minimum they should exercise a get, a get-next that walks across two view-tree family rows, and a set on vacmViewTreeFamilyTable, so the entry lookups through getEntry are covered. A test that reads the view spin lock and a security-to-group row would cover the other handlers.